The short inflate overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then ignore what it returns, passing null instead. A DataBindingComponent registered as the app default therefore never reaches layouts inflated this way. The default component should actually be used.

Today RecyclerBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the four-argument overload with a null bindingComponent. The Javadoc even says "Inflates with a null binding component". So a default component set by the app is looked up and then thrown away. Any binding adapters that depend on it are unavailable whenever callers use the short overload, but they work when callers pass a component themselves. The fix is to pass the getDefaultComponent() result straight through as the fourth argument and to update the doc comment to say the default component is used.

The same pattern sits in many sibling binding classes, among them ContentBinding, WebViewFragmentBinding, ListScreenBinding, the comfort bindings and ButtonPanelBinding's single-argument inflate. All of them need the same edit. When no default has been set, getDefaultComponent() probably returns null, so behaviour then matches today's. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path.